The heading-numbering service carries dead code that trips static-analysis warnings and makes the logic harder to follow. Arrays get allocated only to be overwritten on the next line. removeNumberedHeadings reads the "num-titles" option into a flag it never uses and builds number-format objects it never reads. The same kind of cleanup is going on across the plugin. This file should read cleanly, with no unused values, and its numbering and heading-removal behaviour should not change.

In both page-processing loops of AutoNumHeadService, heading_count is first set to a fresh six-element int array and then at once reassigned to the result of assign_heading_count(nextpage_starting_number). The first array is never read, so I'll fold each pair into one declaration that takes the method's result. That leaves the array's size and contents wholly up to assign_heading_count, which is already true today.

In removeNumberedHeadings, update_page_titles is computed from params.get("num-titles") and never used afterwards. Both branches of the num-format check also build a NumberFormat named decimal_alphabetic, an AlphabeticalFormat in one and a DecimalFormat in the other, and neither is read. The regex choices in those branches are what matter, and they stay as they are. One subtle point: the num-titles lookup calls contains on the map value, so a missing key would throw today. Dropping it removes that implicit requirement. I think that's fine for a pure cleanup, but I should check whether callers rely on it failing fast. If AlphabeticalFormat, DecimalFormat or NumberFormat are then unused in the file, their imports should probably go too. That needs a look at the rest of the file.

I'm leaving the rest of the file alone. For tests, a run of the numbering on a page tree should produce the same heading numbers as before. removeNumberedHeadings should strip prefixes under both Alpha and non-Alpha formats exactly as it does now.